Several Robolectric UI test classes each carry their own copy of the same semantics-tree helpers. PersonaTestBase, ChatSessionsTest, ProviderJobBase and ImageGenTest each walk the unmerged Compose semantics tree, collect a node's text (and sometimes its content description) from its subtree, and click the innermost clickable node that shows a label. The copies have already drifted: some match descriptions and some do not. These helpers should live in one shared place, so every test finds and clicks nodes the same way and a fix only has to be made once.

Today PersonaTestBase defines a protected `nodes(activity)` that walks from `LaunchApp.composeRoot(...)` through `semanticsOwner.unmergedRootSemanticsNode` and flattens the tree. Its `click` builds labels from `SemanticsProperties.Text` plus `ContentDescription` over the whole subtree. It then picks the last clickable node (one with an `OnClick` action) whose subtree holds the label and invokes that action. `type` reuses `nodes` to find a field with a `SetText` action that carries the label directly or on its children. ChatSessionsTest, ProviderJobBase and ImageGenTest each repeat the tree walk. ImageGenTest's `texts` and `click` look at text only, while ProviderJobBase's `labels` also includes descriptions. That is the drift.

I'm moving the walk and the label collection onto `LaunchApp`, next to `composeRoot` and `settle`, as `LaunchApp.nodes(activity)`, `LaunchApp.texts(node, descriptions = ...)` and `LaunchApp.click(activity, label, descriptions = ...)`. The flag lets each caller keep its current matching rule. Persona clicks pass `descriptions = true`, as ProviderJobBase's labels do. ImageGenTest calls `LaunchApp.click` without the flag, so I expect descriptions to default to off there, matching its old text-only behaviour; I still need to confirm that default when I write it. The shared click must keep the "last match", innermost-clickable rule, or Persona tests will hit outer containers. `type` stays local here because each class matches its fields differently. It only switches to `LaunchApp.nodes`.

In this file the `SemanticsNode` import becomes unused and goes. `SemanticsProperties`, `SemanticsActions` and `getOrNull` are still used by `type`. The existing persona, chat-session, provider and image-generation tests are the check: they should pass unchanged, which shows that the shared helpers find the same nodes the local copies did.